The sign flows (the pay-result flow, the channel-pay flow and the QR sign-only flow) sit on a separate result base instead of the shared sign-then-pay page. That page is meant to own at most one sign session per page. Its type bound is tied to one intent family, so these flows' intents cannot use it. They should all run on that one host.

Today SignPayPage requires T to extend SignPayIntentParams and keeps a single lazily created SignFlow session. SignPayResultFlow, SignPayChannelFlow and SignOnlyQrFlow extend SignResultFlowBase instead, with SignMethodOrderRetryIntent, PayOrderIntent and SignMethodOrderPollIntent. The bound is what keeps those intents off SignPayPage. I'll relax it to PollingIntent, the shared polling-intent type, rather than adding more special-case bases. I still need to check that all three intents really are PollingIntents. SignFlowBase is also bound to SignIntentParams, so I'll widen it to BaseIntentParams. PollingIntent has to fit under that, which I should confirm.

Once the three flows move onto SignPayPage, anything they used from SignResultFlowBase has to exist there or in SignFlowBase. SignOnlyQrFlow currently checks for QrSignResult and switches on its state. It will switch to ResultIntent and its status, and that status has to cover the FAILURE case the switch handles. A test should show that each flow builds one session per page and that the QR result is still dispatched by status.